The data-binding implementation classes hard-code the numeric IDs of binding variables and fields. They compare against 3 for `keys`, 9 for `viewModel` and 0 for "all fields", and they pass 3 and 9 to `notifyPropertyChanged`. These numbers are only valid as long as the generated ID table keeps the same ordering. If a binding variable is added or renamed, the IDs shift, and then `setVariable` silently ignores values or change notifications go to the wrong property. The bindings should keep working whenever the variable set changes.

Right now `setVariable` in this sw700dp mentor-case binding checks `3 == variableId` for `keys` and `9 == variableId` for `viewModel`. A comment records that mapping by hand. The setters call `notifyPropertyChanged(3)` and `notifyPropertyChanged(9)`. The LiveData change handlers `onChangeViewModelMessage` and `onChangeViewModelCaseTitle` only set their dirty bits when `fieldId == 0`. All of these are literals copied from the app's generated BR table. If that table is renumbered, the code still compiles but binds the wrong thing. `setVariable` may then return false for a variable it does handle, or cast an unrelated object to `UserKey`.

The fix is to reference the symbolic constants directly: `com.melrazo.sportapp.BR.keys`, `BR.viewModel` and `BR._all`. Then the comparison always matches whatever the table currently holds. Once the code names the constant, the "3 = keys, 9 = viewModel" comment has nothing left to explain, so it goes. I use the fully qualified name instead of adding an import, which avoids any clash with a BR class from another package. An alternative would be to keep the literals and add a check that they match, but that still needs updating every time the table changes. Replacing them removes the coupling instead.

The same literals appear in the other binding implementations: new-password, specific-case, change-password, the default mentor-case binding, user-details and student-dashboard. They need the same treatment, or they will break the next time the IDs move. A good test binds each layout, sets `viewModel` (and `keys` for the mentor-case layouts) through `setVariable`, and asserts that it returns true. It should also check that a LiveData change marks the binding dirty, even after a new variable has been introduced that shifts the numbering.